The parent sign-in test checks the child-switch request on one run, but then asserts the home screen from a brand-new "parent" run. So it never proves that this sign-in, after choosing a child, actually opens the parent home. It should check the home that this same sign-in led to.

In parentChoosesAChildAndReachesTheParentHome, run.signIn() is called and its result is thrown away. The test then checks the switch-student-profile body and the stored LSTUID. For the final assertion it builds a second StartRun("parent") and calls home(), which signs in again from scratch. That second sign-in probably repeats the whole flow, and nothing ties its home to the first run's choice. A regression in how the splash routes after switching profiles could still pass, as long as a fresh run happens to land on ParentHomeActivity.

The fix is to keep the Intent that signIn() returns and show that exact Intent. To do this, I will split StartRun.home() so that building and screenshotting the activity lives in a separate show(Intent) method. home() then becomes show(signIn()), so its other callers behave the same. The test imports android.content.Intent and asserts that run.show(toHome) is a ParentHomeActivity. This pins the home class to the same run whose request body and prefs were checked.